In the option-select sheet, the code that drops the oldest choice once more than the allowed number of options are picked uses a one-letter local, `t`. That makes the deselect logic harder to read than it should be. The name should say what the value is, and behaviour must stay exactly the same.

When `selectedOptions` grows past `maxSelected`, `ColOptionSelectSheet` takes the first entry with `removeFirstOrNull`. If the list is empty it leaves the `let` early. Otherwise it searches `adapter.itemsSnapshot` for an `OptionPickerListView.Option` with the same `id()`. It calls `removeSelected` only when the index is non-negative, because the current list may be filtered and the option may not be shown. The value is bound to `t`, which gives a reader no hint that it is the option just evicted from the selection. I'll call it `removed`. That fits what `removeFirstOrNull` returns and still reads clearly inside the inner `it` lambda.

This is a rename only, and I'm keeping the shadowed `it` as it is. The guard, the `-1` case and the size check don't change. The same kind of renaming of one-letter locals goes with it in a few other classes. No new test is needed. Any existing test of the max-selection eviction, including the case where the removed option is filtered out of view, should still pass as it does now.